Several places in the view code, and a couple in neighbouring classes, use bare numbers with hidden meanings. A -1 stands for "no zoom button pressed" and also for opaque white. A 16 stands for the API level where setBackground appeared. A 2 is the request code for the directory browser. Readers have to rely on comments to decode them, and the request code has to be kept in sync by hand with whoever handles the result. These should be replaced with the platform's or project's named values so the intent reads directly. Runtime behaviour must not change at all.

Today the zoom touch listener keeps lastzoombtn at -1 to mean that no button owns the current press. It compares against -1 before sticking to the earlier button and resets to -1 when the press ends. The colour code also uses -1 in two different senses. onAddFav treats oldcolor == -1 as "add a new favourite" when fewer than 8 are stored. setImagePattern is called with -1 as the background colour, and the bitmap code's comment explains that -1 gives 255 in every channel. The version checks compare SDK_INT against 16, and the directory browser is started with request code 2.

Every one of these has a platform or project name with the same value. View.NO_ID is -1, so the zoom listener can say "no id" instead of a number that happens to match. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Using it makes the background argument and the onAddFav comparison say what they actually test. It also matches ColorPickerDialog, which already compares favourites against Color.WHITE. Build.VERSION_CODES.JELLY_BEAN is 16, the level where setBackground exists, so the three setBackground/setBackgroundDrawable branches keep the same split. I'm picking these names over one local constant for all the -1s because the two meanings are unrelated. Sharing one name would blur them further.

The request code is different, because no platform constant fits it. I'll give MainActivity a REQUEST_CODE_PICK_DIR constant and start the browser with it. The value has to stay 2, or whatever MainActivity's onActivityResult and the registered ActivityRes handler currently expect. That dispatch still needs a look so the constant is used on both sides and not only here. The comment above the handler registration should name the constant instead of "request code 2".

The point is that nothing changes at runtime, so the edge cases are about exact equality. The zoom stickiness check has to keep its shape: only when lastzoombtn differs from NO_ID and from the current id does the earlier button win. The favourite logic also keeps its current behaviour. With Color.WHITE and a full list of 8, the replace loop searches for a white entry and leaves the list alone if there is none. The comments in that method and in the bitmap-building code get updated to say Color.WHITE instead of -1, so they don't describe a number that no longer appears.

Other files move with this. ColorPickerDialog has three checks written as android.os.Build.VERSION.SDK_INT < 16, and they become the same JELLY_BEAN comparison. Because they drop the package prefix, that class probably needs an import of android.os.Build, which I still need to check. MainActivity calls Privacy.init with a bare 2 as the layout argument. I'll switch it to Privacy.LAYOUT_BOTTOM, which assumes that constant exists with value 2 in Privacy, and I need to confirm that. The callers of onAddFav that pass -1 are probably in the colour picker, and I'll look at them so the sentinel reads the same on both ends.

A test should pin the equalities the refactor relies on. View.NO_ID equals -1, Color.WHITE equals -1, JELLY_BEAN equals 16, and the new request code equals the value the result dispatch matches. Behaviour checks should cover three things. Pressing one zoom button and moving onto another keeps the first button in control until release. onAddFav with Color.WHITE appends while the list holds fewer than 8 and never adds a duplicate. The directory picked in the browser still fills the dialog field.